The node and rule editing forms put every field in one row: a fixed 110dp title column, with the controls squeezed into whatever width is left. In narrow windows the chips and inputs run out of room instead of wrapping. The forms should reflow cleanly at any width, and this file should keep only the helpers that are still used.

Here, `Field` is a private composable. It builds a `Row` with `fillMaxWidth().heightIn(min = 38.dp)`, a `Box` 110dp wide holding the title label in `ink.soft`, and a weighted inner `Row` with 16dp spacing for the content. That fixed title column is what fails on narrow widths, because the content row can only shrink. The editors are moving to a layout that wraps, built on `FlowRow` and their own row helpers. After that, this file probably has no callers of `Field` left. I don't want to keep a dead private helper that bakes in the old fixed-column design next to the new one, so I'll delete it rather than adapt it.

Deleting it orphans the `Box`, `RowScope`, `fillMaxWidth`, `heightIn` and `width` imports, so they go too. `Arrangement`, `Row` and `size` stay, since the remaining code, such as `KeyStatusPill` and the `Canvas` drawing, probably still uses them. I still need to search for any remaining `Field(` use in this file before removing it. The check that matters is that the module compiles with no unused-import warnings, and that the editor screens still lay out correctly at narrow and wide widths.